The events scroll positions do not survive an app restart. When the app comes back in a fresh process, the list is empty instead of holding the saved positions, so users lose their place. After a restart, the positions should come back exactly as they were left.

In AppStateContent, saveToPrefs writes each entry of eventsScrollYPos under its own events_scroll_y_pos_ key, but the loop runs to size - 1, so the last position is never written. loadFromPrefs is worse: its loop is bounded by the size of the list already in memory, again minus one, and it appends. In a new process the list is empty, so nothing is read back, and in a live process loading duplicates entries. The fix is to write every index and also store the count under its own key. On load, the list should be reset and refilled from that stored count. I prefer this to deriving the count by probing keys until one is missing, because a missing key reads as 0, which is also a valid position.

The settings round-trip test is the natural place to pin this down. It sets eventsScrollYPos to 40 and 7, then stops the app. To mimic a fresh process it clears the list before starting again, and then expects exactly [40, 7]. That catches the dropped last entry and the empty result. It probably relies on stop and start running the save and load paths, which I still need to confirm.